When the Bluetooth link to a lamp drops while Bluetooth itself stays on, the app does nothing: the user sees no screen saying the connection was lost. The Bluetooth-off screen should also close itself reliably when Bluetooth comes back on. Today the activity-scoped registration shares one receiver with the application-wide registration, so the receiver cannot tell which screen it is serving. The base activity should react to lost-connection broadcasts as well as adapter state changes, with each registration handled on its own. The deprecated upper-casing call for the toolbar title should also be updated.

Right now BaseActivity registers btBroadcastReceiver on either the application context or on the activity itself, depending on isLocal. The same instance is used both times and is unregistered from the matching context. Its filter only carries BluetoothAdapter.ACTION_STATE_CHANGED, so a lost-connection broadcast from the service never reaches it. The receiver is being reworked to take an optional registeredOn context. When Bluetooth comes back on, it only acts if that context is BluetoothDisabledActivity, which it reconnects and finishes. A shared receiver built without that context can never meet the check. So activity-context registrations need their own instance, built lazily with this as registeredOn. The application-wide path keeps the shared one.

In registerBluetoothBroadcastReceiver I pick the receiver by isLocal. I also add the lost-connection action from Prefs to the filter, next to ACTION_STATE_CHANGED. unregisterBluetoothBroadcastReceiver has to make the same choice, or unregistering the local one would hit a receiver that was never registered on the activity and throw. The flag handling stays as it is. Local registrations leave isBluetoothBroadcastReceiverInitialized untouched and must still be paired with unregisterBluetoothBroadcastReceiver(true). Because the lazy receiver belongs to the activity instance, it never outlives that activity.

Edge cases come from having both registrations live at once. While BluetoothDisabledActivity is shown, a lost-connection broadcast reaches both receivers. The receiver already skips it when receiverContext is BluetoothDisabledActivity or while the disabled screen is flagged as shown. It also skips the close extra that tells BluetoothConnectionLostActivity the link is back. The Prefs action and extra constants must exist, and the service must send them; that still needs checking. A test should pin down that a local register/unregister pair uses the per-activity receiver without throwing. It should also check that one lost-connection broadcast opens the lost-connection screen exactly once while the app is in the foreground. Separately, toUpperCase() is deprecated, so the title switches to uppercase(). That uses an invariant locale rather than the default one, so titles in locales with special casing rules are worth a look.